The net worth view keeps its double-spaced row layout after the view shrinks. Once a tall enough view turns the blank lines on, a later smaller size still draws them, so rows can run past the bottom. Separately, a release on the pixel just below the pop-up menu picks a command that does not exist. Spacing should follow the current size, and releases outside the menu should select nothing.

In both drawing paths of NetWorthView, the code sets skipLine to true when height / lineHeight is at least 15. It never sets it back to false. The first time the view is tall enough, the flag sticks for the life of the view. After a resize to fewer than 15 lines, each row still gets a blank line before it, and the list overflows. I will assign the flag outright from the comparison in both places. A conditional reset would also work, but an assignment cannot drift between the two sites. It also keeps the threshold the same: at 15 or more lines the rows are spaced, and below that they are not.

The menu hit test accepts y up to and including menuHeightPos + menuHeight. That bottom edge maps to index (menuHeight / lineHeight) + startMenuPos, one past the last visible row, if menuHeight is a whole number of rows. Making the upper bound exclusive keeps the computed index in range. The same off-by-one probably sits in the other views' menu handlers, so those are worth fixing to match. A test should resize from a tall height to a short one and check that no blank lines appear. It should also release at y equal to menuHeightPos + menuHeight and check that no command is processed.